The map screen knows nothing about gaggles, the group-drive feature. A gaggle link opened on the phone never reaches the gaggle handling, because only share-drive links are recognised. While a gaggle is live, the map shows no way to talk to it or see its status. The goose menu's gaggle tile has nothing on the map screen to open. A route asked for through the gaggle's stops is not planned when the user comes back to the map. The map screen should take gaggle links, show a live gaggle bar while it is in front, and open the gaggle screen from the menu.

At present the map activity offers every incoming intent to a single processor, the share-drive link handler, through the mIntentProcessors list. It stops at the first processor that takes the intent. In onResume it resumes search and updates and binds the home/work bar. It has no onPause override of its own, and nothing in it touches gaggle state. The application class is also about to create the gaggle notification channel and call init on the ConvoyController singleton, right after the share-drive setup. That makes the controller ready before any activity needs it.

For links, I put a ConvoyLinkProcessor at the front of the existing list rather than building a separate branch in the intent handler. The loop already stops at the first taker, so order matters. Gaggle links go first, and share-drive stays as the fallback. For the on-map UI, I create a ConvoyMapBar in onSafeCreate around a convoy_bar view, which the activity_map layout must define. I attach the bar on resume and detach it on pause, so it only follows the gaggle while the map is visible. The controller also needs to know whether the map is in front, so I call setMapResumed(true) on resume and setMapResumed(false) in a new onPause, before calling super. Resume also calls consumePendingRoute. That way a route requested from the gaggle screen's stops gets planned once the map is back in front, not while it is hidden. The menu gets a public onConvoyOptionSelected that starts ConvoyActivity with null as its second argument.

mConvoyBar is assigned in onSafeCreate and used in onResume and onPause. I need to check that onSafeCreate always runs before those callbacks, even on the paths where safe creation is skipped. Otherwise onPause or resumeConvoy would hit a null field. Tests should check three things. A gaggle link is handled by the gaggle processor and never reaches share-drive. The controller's map-resumed flag follows the resume/pause cycle. A pending route is consumed exactly once on resume.